The navigation beans for address search and localisation share data through the session using literal key strings such as "listIndirizzi" and "listIndirizziComune". The fallback root logger name "jeegfw" is also hard-coded in each bean. Because the writer and the reader of a session entry each type the key themselves, a typo or a rename in one place quietly breaks the hand-off, and the lookup just returns nothing. The session keys and the default logger name should be defined once and used everywhere, without changing the runtime behaviour of the beans.

In LocalizzaIndirizzo, the logger setup falls back to the literal "jeegfw" when rootLogger is null or blank, which produces a log named "jeegfw.navbeans". getIndirizzoById reads the list from the session under "listIndirizzi". getIndirizzoComuneById reads "listIndirizziComune". The list under "listIndirizzi" is written by RicercaIndirizzoRegioneFullText, both on success and in each of its catch branches. Nothing ties the two sides together except the spelling of the string, so a rename on one side would silently make the readers return an empty string.

My plan is to reference shared constants instead of literals. For the logger fallback I'll use BaseConstants.DEFAULT_ROOT_LOGGER from the framework's common util package, since "jeegfw" is a framework-level default rather than something specific to this module. For the session keys I'll use JeegriConstants.SESSION_JEEGRI_LISTA_INDIRIZZI and SESSION_JEEGRI_LISTA_INDIRIZZI_COMUNE in the jeegri util package, because these keys belong to this module's own data flow. I could put private static final fields in each bean, but that still leaves writer and reader holding separate copies, which is the problem I'm trying to remove. These constants must keep the old string values. The logger name and anything else that might read the session by key (pages, other beans) probably still depend on those exact values, so that needs a look. While I'm in getIndirizzoComuneById, I'll rename the local to listIndirizziComune so it no longer looks like the other list.

One thing I'm deliberately not touching: getIndirizzoById checks id < listIndirizzi.size(), but getIndirizzoComuneById has no such bound check, so an out-of-range id still throws. This is a refactor, so I'll keep that behaviour as it is and not mix a fix into it. Negative ids are also not checked in either method.

Other things have to change alongside this. RicercaIndirizzoRegioneFullText must write with the same constant in every put. Whichever code writes the "comune" list also has to switch, and I still need to find it. The same logger fallback should change in the other navbeans. A test should pin that each constant equals its old literal. It should also check that a list put in the session by the search bean is read back by getIndirizzoById with the same content, and that the log name is still "jeegfw.navbeans" when rootLogger is blank.